The download bottom sheet no longer compiles. The modal sheet and dialog screen composables it calls now take differently named parameters, and the call sites still use the old names. Update the call sites so the sheet builds and behaves exactly as it does today.

JVDownloadBottomSheet wraps JVModalBottomSheet inside JVTheme and passes the size modifier, sheet state, shape, surface background and scrim. Its content lambda renders JVDownloadDialogScreen with the deletion flag, card data, the item, a cancel callback that hides the sheet and then calls onCancelDownload, a status-change callback, and the sheet state and coroutine scope. The callees' parameter names have changed: probably modifier becomes sheetModifier and content becomes sheetComposable on the sheet, and item, onCancelDownload and modalSheetState become downloadItem, onCancel and sheetState on the screen. Similar renaming is being applied to other call sites, such as TopBarUi.

The fix is to rename the named arguments and nothing else. I won't switch to positional arguments, because the screen's long argument list makes ordering easy to get wrong. The values stay the same, including the hide-then-callback order on cancel and systemBarsPadding plus fillMaxSize. A compose UI test should check that cancel hides the sheet and fires onCancelDownload.